The history screen hardcodes its page size as 10, both in the field and in the initial load call. The alarm record screen repeats the same literal. Page size should come from one shared definition, so the screens stay consistent with each other and with the server paging.

Right now HistoryActivity sets count to 10 and then, when the screen starts, calls getHisroty(1, 10). The comment there even admits that those literals only "match the defaults" of page and count. That is duplication: if the page size changes, the field and the call can drift apart. The fix is to have count take its value from the shared HttpUrl.COUNT and to have the first load pass page and count instead of repeated literals. I'll also trim the comment so it no longer states a specific size. The same magic-number cleanup is going on elsewhere, for example the BLE status constants in DeviceFrag and HomeActivity.

page starts at 1, so the first request itself is unchanged, and as long as HttpUrl.COUNT is 10 the page size stays the same too. I should confirm that value and use the same source in AlarmRecordActivity. The refresh and load-more paths that read count should probably get a quick look as well. A test should check that the first request asks for page 1 with the shared page size.